The game can't fetch server lists: friends, guild members, items, skills and quests. It also can't remove an entry, kick a guild member, ask where one can travel from the current place, travel to a chosen region, or pull the world channel's new messages. The screens for these stay empty or do nothing. The client must send these requests so the menus and lists work.

The Session section for menus, lists and a chosen player is empty today. The list screen, the travel menu and the world channel have nothing to call. The reply side handles list (25), places (27), channel (28) and closed (29). The list screen's reload wants to ask for a mode and the player's id. RegionAction wants to send a label and the menu's coordinates. GameController's '*' and '#' keys want to request places and the channel. So I'm adding requestList, deleteEntry, kick, requestPlaces, travelTo and requestChannel. They go through the existing sendValues and sendInt helpers rather than new framing.

LIST, DELETE and KICK probably already exist in Session, and I still need to confirm that. REGION, PLACES and CHANNEL are new: 40, 41 and 42. In travelTo the count is written before the coordinates as a short, matching how the places reply gives them. A test should check the byte layout of the list request: mode as a byte, then the id as an int. For travelTo it should check the UTF label, then the count, then each short, including an empty coordinates array.